The paper-tear animation program still relies on the cryptically named helpers `ces` and `cen`. It uses them for debug-log string building, for null checks on setter arguments and the shader field, and as the marker type in its mask-based constructor. Nobody reading the class can tell what `ces.a` or `ces.d` do without opening them, and the same names mean different things depending on the arguments. The sibling filter and transition classes are moving to the standard Kotlin runtime helpers. This class should follow so the rendering code reads the same everywhere, and the old helpers can eventually go away.

Right now `PaperAnimProgram` calls `ces.a` in two distinct senses. With a string and an object in the constructor and texture-loading debug logs it builds "resParentPath:" and "findPath:" messages. With a single argument in `createProgram`, `getProgramId` and `onComplete` it asserts that the `PaperAnimShader` is not null before use. `ces.d` guards the `setNoise` and `setTransform` parameters with the "<set-?>" label. The three-argument constructor takes a `cen` as its unused marker and forwards null as the path when bit 0 of `mask` is set. The trouble is readability and consistency. One overloaded name hides three behaviours, and the neighbouring classes (`FrameBlendFilter`, `FilmFormatFilter`, `PaperTransition`) are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Ref.IntRef`. If this file is left alone, it will be the odd one out.

I'll map each call by what it does, not by its name. The two-argument log form becomes `Intrinsics.stringPlus`. The single-argument form becomes `Intrinsics.checkNotNull`. `ces.d` becomes `Intrinsics.checkNotNullParameter` with the same label strings. The marker parameter type becomes `DefaultConstructorMarker`. I'm deliberately not collapsing the concatenations into plain `+`, and I'm not dropping the null checks on the freshly constructed shader in `createProgram`, even though that one looks redundant. Keeping a one-to-one replacement means the behaviour, including exception messages on null arguments, stays what it is, and it matches how the other files are being handled. `PaperTransition` shows the trap in that mapping: there, two-argument `ces.a` on `Vec2` values is an equality test and becomes `areEqual`, not `stringPlus`. Here every two-argument use is a log prefix, so `stringPlus` is correct, but I'll check each site rather than replace them mechanically.

Changing the marker type breaks any caller that passes `(cen) null` to `PaperAnimProgram(String, int, cen)`. I need to find those callers and cast to `DefaultConstructorMarker` instead, as `FilmFormatFilter` does for its `Companion`. The class needs imports for `Intrinsics` and `DefaultConstructorMarker`. The Kotlin runtime is probably already on the classpath since the other files use it, but I'll confirm the build resolves it.

A test should check three things. First, `setNoise(null)` and `setTransform(null)` still throw, and the message mentions "<set-?>". Second, constructing with `mask` bit 0 set passes a null resource path. Third, `getProgramId` and `onComplete` still fail fast when `program` is null. A test of the debug log line beginning with "resParentPath:" would also pin the concatenation.